The category search screen no longer builds against the search view model, the API result types and the item click handler it uses. The fragment still reads and writes the keyword, the track id and the result fields through getter and setter calls, and it passes the click handler argument names that no longer exist. The screen should compile against how those types look now and behave exactly as before: the same keyword handling, network-error registration, first-page and load-more handling, and item clicks. Otherwise the search module cannot be shipped.

Today the base fragment for category searches works with its view model and results through Java-style accessors. It calls getMKeyword and setMKeyword, getMTrackLiveData, getMLastKeyLiveData and getMDataLiveData. On ApiResult it calls getTrackId, isLoadMore(), getHasNoMore, getResponse and getMsg. The item click listener calls MultiItemHandlerImpl.handler with named arguments clickKeyWord, index and act. The view model and result types now expose these values as Kotlin properties. Kotlin does not synthesize getX/setX call syntax for its own properties the way it does for Java getters, so every one of these call sites fails to resolve. The handler's parameters are now named keyword, position and supportActivity, so the old names fail too.

The fix is to switch each call site to property syntax. That means mViewModel.mKeyword for reads and assignments, mViewModel.mTrackLiveData, mLastKeyLiveData and mDataLiveData for the observers, and it.trackId, it.isLoadMore, it.hasNoMore, it.response and it.msg on the results. For a Boolean property called isLoadMore the Kotlin name stays isLoadMore, just without the parentheses. I considered adding getter and setter functions back on the view model so the fragment could stay as it is. That would duplicate every property with a function that does the same thing. It would also keep this fragment out of step with its siblings, which are moving the other way, so adapting the caller is the cleaner choice.

For the handler call I keep the first four arguments positional (the false flag, the track id, the item and the space id), followed by context = context!!. I rename only the trailing named ones. Kotlin allows named arguments after positional ones, but only if each name matches a parameter exactly. A stale name is a compile error, not a silent mismatch, so the compiler will catch anything I miss. The global space fragment calls the same handler purely positionally, which confirms the order of the first five arguments.

Behaviour has to stay exactly the same. Several places rely on subtle ordering. onEditTextChanged compares mViewModel.mKeyword with the new value before it assigns it, so that errors are cleared only on a real change. That comparison must still read the old value first. The track observer reads mKeyword when a new track id arrives and registers the id only for a non-empty keyword. Each result branch, Success, Empty and Failure, unregisters its own track id before it decides between the load-more and first-page paths. The unchecked casts of response to Collection<Data> and MutableList<Data>? are kept as they are. None of this logic changes, only how the values are reached.

Other code needs the same treatment. The global space fragment calls getMViewModel() and should use mViewModel instead. The filter owner and author adapters go the other direction: displayTitle is now a function, so they need getDisplayTitle(). Every other caller of these view models, of ApiResult and of the handler still needs a search for the old accessor names and the old named arguments. They may not all surface in a single compile pass.

A test should pin down the observable behaviour, not the syntax. Typing the same keyword must not clear registered errors, and typing a different one must. A Success on the first page with hasNoMore set must end load-more, and a load-more Success must append the data. An Empty first page must show the empty view. A first-page Failure must show its msg in the error view, and a load-more Failure must mark load-more as failed. A click must reach the handler with the current track id, the keyword, the position and the activity.